The ID card screen crashes on some bad data. It crashes when the stored photo path is empty, when the card type code is not a known one, and when saving the card image for sharing fails. The screen should fail quietly in these cases and not take the app down.

In the photo branch, Picasso gets `photoPath` as it is. Picasso throws if handed an empty path string, while a null path just shows the placeholder drawable. So mapping an empty path to null with `ifEmpty { null }` keeps `ic_person` showing without a crash. The card observer calls `setCardType(cardType)`, and the existing comment says `CardType.get` throws for an unlisted code. I am assuming that throw is an `IllegalStateException`, which I still need to confirm. I'll catch it around `setCardType` and `return@observe`. That matches what the comment already describes, an unknown type stopping before the card number is set, only now it doesn't crash. I could change `CardType.get` to return null instead, but other callers would then need a look, so I keep the fix local.

In the bitmap-saving code, a `FileNotFoundException` or `IOException` is only printed, and then execution goes on to build the share file path from a cache file that was never written. Returning after printing stops that. Tests should cover three cases: an empty photo path, an unknown cardType, and a failed stream write.